The comment at the top of checkStoragePermission wraps awkwardly. Its first line breaks after "straight" and leaves "away" stranded on the next line, so the explanation of the missing-permission path reads badly. The wording should stay the same, re-wrapped so the lines break at natural points.

In checkStoragePermission, pendingType and pendingItemIndex are stored first. Then the method checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it either shows a rationale through showConfirmDialog, depending on shouldShowRequestPermissionRationale, or requests the permission directly. The comment above that branch says this, and that the ringtone is set later from the result. Its content is accurate. Only the line break is poor: "straight" ends the first line and "away" starts the second, which is jarring to read.

I will keep every word of the comment as it is. I will only re-flow it so the first line runs through "dialog, and" and the second carries the clause about the ringtone. There is no behaviour change, no other comment or file needs touching, and a test has nothing new to pin down. The permission flow stays exactly as it is.